Every time the ongoing notification is shown or refreshed, the notification channel is registered with the system again. That is wasted work on a path that may run often. The channel should be set up only once, when the notification is first created, while updates keep working as before.

Right now `show()` lazily builds `view` as a `NotificationViewNew` when it is null. Then, on every call and on Android O and later, it calls `createNotificationChannel` with `CHANNEL_ID`, the `notify_channel_name` string and `IMPORTANCE_LOW`, and only after that posts with `manager.notify(NOTIFICATION_ID, ...)`. Android treats a repeat channel creation as mostly a no-op. Even so, each refresh pays for a binder call and a resource lookup for nothing.

The null check on `view` already marks the first-time setup, so I fold channel creation into that same branch. I get the application and `NotificationManager` first, so the manager is available inside the branch. This avoids adding a separate flag. The catch is that if `view` were ever reset to null, the channel would be created again, which does no harm. Pre-O devices behave the same as before. A test should check that calling `show()` repeatedly creates the channel once but still posts the notification on every call.